Several screens (printing, the order and history views, the return flow) need to work out an order's figures and prepare copies of it, and there is no shared place that does it. They need invoice-promotion, order and customer-group discounts, surcharges, totals, merging of identical lines and lifting toppings onto lines of their own. They also need to turn a server invoice or order into a printable order and to add another line of an existing product. Without these the calling code cannot do its job. The same rules should give the same numbers on screen and on paper.

The utility class already holds most of the pieces. It has calculateTotals for sub-total and quantity, calculatePromotionAmounts for the customer-group part, calculateSurcharge, canMergeDetails, isPrintedInvoice and syncOrderDetails. Next to it, OrderDetailHelper probably handles updateOrder, addProductDetail, createTimeDetail and refreshGroups. What is missing is the set of entry points the printing and display callers use. Each caller would otherwise repeat the discount order and the merge rules on its own, and the printed figures could drift from the on-screen ones.

The discount rule I want has a fixed order. First come the invoice promotions, and only those of type 1 that are ticked (isCheckTemp). A promotion with a ratio above zero takes that percentage of the sub-total, and any other takes its fixed discount. The order's own discount and the customer-group amount then apply to what is left, not to the full sub-total. So the invoice-promotion step returns the amount and the summed ratios, and the promotion step takes that result and works on the rest. The combined figure reports its ratio against the whole sub-total. Surcharges apply to the sub-total minus all discounts. Every ratio but the invoice-promotion one divides by a base that can be zero, such as an empty order or a discount that eats the whole sub-total. In that case I return 0 for the ratio rather than letting it become NaN or infinity.

For printing copies, merging lines is the subtle part. I walk each line and scan the later ones from the end backwards. That way removing a matched line does not shift indices I have not visited yet. canMergeDetails decides the match, and compareToppings decides whether toppings count. The first line keeps both tempQty and quantity summed. The uuids and local ids of the merged lines are joined with commas so a later step can trace back to the real lines. That list is set only when something was actually merged, and null uuids become empty strings through emptyIfNull. This must only run on unmanaged copies, because it mutates the detail list in place. The topping move is similar: it appends toppings in line order and clears them on the lines only when asked.

Several methods are thin wrappers: refreshOrder, computeOrderTotals, sumOrderSubTotal, setAggregated, isInvoicePrinted and updateOrderItems. I keep them because call sites already use those names, and one definition beats duplicated logic. Building orders from an InvoiceOnline or an OrderOnline goes through the Order constructors. The unused parameter on the order variant stays only to fit the callers. The default price-list price reads the product's base price and falls back to the line's own price when the product is not found locally.

Adding another line of a product goes through the helper. Per the helper comments, that helper probably runs its own transaction, so I must not wrap it in an open one. The time-charged variant also refreshes groups after it creates the line. The import for InvoiceOnline is needed. Callers elsewhere, such as the adapter that now uses buildAttributeText, still need a look to confirm the signatures line up.

Tests should pin down a few cases. Percentage and fixed invoice promotions must sum correctly, and unticked or non-type-1 ones must be skipped. The order discount must apply to the rest after invoice promotions. Zero bases must give zero ratios. Surcharges must apply after discounts. For merging, the test should check that quantities sum, the first line's position is kept, the joined id lists appear only on merged lines, and toppings affect matching only when compareToppings is set.